The pronunciation recorder on the word page gets out of step. If the mic is tapped before the recording permission is granted, or the recorder fails to start, the button still flips into "recording" mode. The next tap then tries to stop a recording that never began. The mic can also start blinking and bump the notice count even when nothing is recorded. Leaving the page mid-recording leaves the mic blinking, and finished playback players are never freed. The mic should only change state when recording really starts, and teardown should stop everything cleanly.

Right now the mic's click listener calls toggleRecording(micReady) and then flips micReady no matter what happened. So the button's idea of its state depends only on how many taps there have been. When toggleRecording returns without starting, for example because permissions are still being asked for or because prepare()/start() threw, the next tap goes down the "stop" path. That path tears down a recording that doesn't exist and resets the button to gray. Inside the start path it gets worse. The "record" notice, the record_count increment and startBlinking() all run before recorder.prepare() and recorder.start(). A RuntimeException is swallowed by an empty catch, so the blinking runs on with no recording behind it, and the half-built MediaRecorder is never released.

The fix is to derive micReady from the recorder itself instead of toggling it: micReady = recorder == null. For that to hold, every failure path has to leave recorder null. I move prepare() and start() up, directly after the encoder is set. That way the notice, the count and the blinking only happen once recording has actually begun. In the RuntimeException catch I log, release the recorder if there is one, and null it. The IOException catch does the same; there the recorder is already built because prepare() is what threw. The stop path's catch also releases and nulls the recorder before deleting the file. For the success case of stopping, micReady only becomes true again if stopRecording nulls the recorder, which it probably does; I'll check that before relying on it. I prefer this over keeping a separate flag, because a second flag could drift out of sync in the same way.

There are a few smaller leaks in the same area. animateColor() is called on every blink, and each call adds another update listener to the same colorAnimator, so listeners pile up. I clear them before adding the new one. On playback, onCompletion resets the icon but keeps the MediaPlayer. I release it there and null the outer player field, so the next play builds a fresh one.

release() currently frees the recorder and player but leaves blinkRunnable reposting itself every 500 ms. If the page goes away mid-recording, the mic keeps animating on a dead view. I remove the runnable from the handler and cancel colorAnimator. Both are guarded, because the handler only exists after blinking has started, and release() must stay safe to call more than once.

The test should click the mic once before granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, grant them, and click again. It should then assert that the shadow recorder is in STATE_RECORDING, which shows the failed first tap did not flip the state. It should also click the mic to start recording again, call release(), and check that the handler no longer has blinkRunnable queued. Related fixes in the same test file, such as replaying after a player error, belong to the other screen's audio handling rather than to this class.